The video detail fragment SPX2Fragment does not build cleanly against the current project. It imports image helpers from an `image` package that is not where they live. It extends `TopVMFragment` without its binding and view-model type arguments. Its tap on the detail layout fires "EVENT_CLICK_DETAIL_PIC" through an unclear helper call. The fragment should compile, and the detail-pic click should reach the app's usual event bus so subscribers receive it.

At present SPX2Fragment pulls `gone`, `loadImage`, `loadImageWithOptions` and `visible` from a bare `image` package. Sibling fragments are moving their helpers to `app.image`, so I point these four imports there too. `TopVMFragment` is generic: LiMeVideoFragment already declares it with a binding type and a view model. So I declare SPX2Fragment as `TopVMFragment<FragmentSpx2Binding, TopViewModel>`, and TopViewModel is already imported here. The `(binding as FragmentSpx2Binding)` casts in the click handler still compile once binding is typed, so I leave them alone to keep this change small.

The click on `layout` currently calls `com.google.android.material.carousel.c_2.a("EVENT_CLICK_DETAIL_PIC")`, a name whose meaning is unclear. SPXFragment, DLEndFragment and LiMeMultiFragment all post the same kind of string events with `EventBus.getDefault().post(EventMessage(...))`. I use that same form here and import `org.greenrobot.eventbus.EventBus`. The event name stays exactly "EVENT_CLICK_DETAIL_PIC", so existing subscribers should still match it, though that still needs a check. A test should confirm two things: tapping the layout delivers an EventMessage carrying that string, and the fragment compiles with the typed superclass.